Toast calls across the app go through an unclear class, `com.hjq.toast.p_2`, with single-letter methods (`b`, `d`, `e`). This makes it impossible to tell which toast style each call site gets. Call sites should use the readable `Toaster` API so the intent at each one is clear.

Right now the APK download service stores the download id under "download_apk_id" in `PreferenceStore.normalKV` so `DownloadReceiver` can match the completion broadcast. It then calls `p_2.e` with the update-download string. Nothing in the name says what `e` means. Other call sites use `p_2.b` and `p_2.d`. The mapping I'm going with is `e` → `Toaster.showShort` and `b`/`d` → `Toaster.show`. The offline notice in `ForwardMessageClickListener` also used `e`, which fits `e` being the short-duration variant. `b` takes string resources and `d` takes plain strings such as `it.name` and error messages, so both probably land on overloads of `show`.

I'm renaming at every call site, including the fully qualified Java and Kotlin uses, rather than adding an alias over `p_2`. An alias would keep the opaque name alive. The download service only needs its import swapped and the one call changed; the id handling stays as is. A test should check that each former `e` site now shows a short toast, that the `b`/`d` sites still display the same text, and that the project builds with no `p_2` references left.